The audio cache service has two problems with downloads. A download request for a file that is already in the cache leaves the foreground download notification showing and the service in the foreground, even though nothing is being downloaded. A forced download never replaces the cached file: the downloader is always told not to overwrite, so a fresh copy from the server is thrown away. A forced download should overwrite the cached file with the new content. A request that ends in "already in cache", or fails argument checks, should leave no foreground notice behind.

Today AudioCacheService shows its foreground notification early in the download path. The only check before it is the early return for a uri that is already pending. It comes before the checks for a destroyed cache, a null or empty uri, and whether the file is already cached. Any of those early returns can leave the notification up and the service in the foreground with no download running. The already-in-cache case matters most, because users hit it whenever they replay something they have downloaded. Further down, the intent sent to the downloader always carries EXTRA_OVERWRITE as false, even when forceDownload is true, so a forced download cannot replace what is on disk.

The simplest fix for the notification is to move it, not to add cleanup on every early return. If I show it only after startService has handed the intent to the downloader, every earlier return, including the null-uri and cached paths, never shows it at all. That matches how addPending already works: the uri is marked pending only after the downloader starts. Stopping the foreground in each early branch would also work, but it would scatter cleanup across branches and is easy to get wrong the next time someone adds a branch. For overwrite, I can pass forceDownload straight through as EXTRA_OVERWRITE, which is what the flag already means.

There are some edge cases. The pending check still returns true before anything is shown. That is fine, because the earlier request for that uri has its own notification. The destroyed-service return, where cache is null, now shows nothing, which is right. I still need to check that whatever stops the foreground when the download finishes or is cancelled does not assume the notification was shown earlier than it now is.

In AudioCacheTest I want two new tests. The first downloads a uri, waits for DOWNLOADED, changes the bytes the local server returns, and then sends ACTION_DOWNLOAD with EXTRA_OVERWRITE true. It then waits for a second BROADCAST_DOWNLOADED and checks that the file at service.getPath(uri) holds the new bytes. For that the test Server needs a volatile audio field that defaults to AUDIO and is used in place of the constant. The second test downloads, requests the same uri again, and waits for BROADCAST_ALREADY_IN_CACHE. It then checks that the foreground is stopped and that the NotificationManager holds no notification under R.id.audio_download_notification. The Broadcasts helper has to listen for BROADCAST_ALREADY_IN_CACHE too, so that broadcast goes into the list in setUp. The test also needs the NotificationManager import.

The overwrite test deliberately sends ACTION_DOWNLOAD to AudioCacheService directly with EXTRA_OVERWRITE. That pins the downloader's behaviour, while the service change makes forceDownload reach it. A separate test of forceDownload through the service API could come later if needed.

Alongside this, other tests and player code change in the same pass. The shuffle reorder now refreshes the rows, goto_current_track scrolls to the playing row, and stop resets the total time to "0:00". Those are unrelated to the cache and do not touch this test file.